When a POI keyword search returns an empty page, the position screen silently does nothing. No suggested cities appear, no "no result" message shows, and load-more keeps going. Users get no feedback, and paging never stops. An empty page should show suggested cities if there are any, and otherwise tell the user and end loading.

In the keyword search callback, once the query matches, I store poiResult and read getPois(). If the list is null or empty, the method returns at once. The existing else branch, which looks at getSearchSuggestionCitys(), belongs to the non-empty path, so the suggestion and no-result handling is never reached for the case it exists for. As a result the list stays unchanged and the refresh state never learns it has hit the bottom.

I am replacing the early return inside the empty check with the handling itself. If poiResult.getSearchSuggestionCitys() is non-empty, I call showSuggestCity. Otherwise I call disPlay(getString(R.string.no_result)) and then displayRefreshError() to stop load-more. The same silent return sits in the camera-move search in this activity. There the no-result message is also gated on LoadingNo >= 3, so it needs the same fix, dropping that gate. A test should feed an empty page with suggestions and one without, and check each outcome.